The screen host activity, NavWrapperActivity, cannot be started from the home module today. It depends on an auth-params repository and a navigation breadcrumb logger, and the module does not provide either. Opening a home-graph destination through it should work, with the extras' arguments applied.

NavWrapperActivity builds a ScreenNavigator that takes an AuthParamsRepository along with other services. The activity also probably injects a NavigationBreadcrumbLogger through Koin. HomeModuleFactory already declares RecipeIdStore from the `named("preferences")` store, but it has no entry for either of these two types. Resolving them when the activity is created would therefore fail before the nav host is set up. I'll add a factory for each next to RecipeIdStore. AuthParamsRepository reads the same named preferences. NavigationBreadcrumbLogger takes `androidContext()` plus one more dependency from `get()`, and I still need to confirm that this dependency is already registered in the container. I'm using `factory` rather than `single` to match the neighbouring store-style entries, since neither type obviously needs shared state.

The test should launch NavWrapperActivity under Robolectric with an intent built by `createIntent`. The intent names `Destinations.freeTrialExpiryReminder` and carries a pricing argument. The test should assert that the controller's current destination is that id. It should also check that the shown dialog's title contains the passed price, which proves the extras bundle reaches the graph. `stopKoin` needs to run after each test.